Resetting the request processor is slower than it should be: for every slot it rebuilds a fresh list of all request-to-slot mappings just to check whether that slot belongs to a request. With many requests this scales badly. Reset should behave exactly as now, only faster.

Right now reset() walks every entry in m_slots while holding the m_slots lock. For each index it copies m_slotOf.values() into a new ArrayList and does a linear contains on it. That is an allocation plus a scan per slot, roughly quadratic in the number of requests, all done under the lock. Nothing in the loop changes m_slotOf, so the set of request slot indices is the same on every pass. I can collect it once into a HashSet before the loop and check membership there. Deduplication does no harm because only membership matters. Replacing a slot with an empty "response" element that keeps the requestId attribute stays the same.

Iterating m_slotOf directly and indexing into m_slots would also work, but it changes the iteration order and the bounds handling, so I'll keep the existing loop. A test should check that after reset() exactly the request-owned slots are replaced and keep their requestId, and that the other slots are untouched.